A follower horse that has caught up with its herd leader sometimes never stops following and never starts grazing. This is worst when the leader stands higher or lower than it. Once it is close enough, the follower should settle within its allowed distance band and graze.

Right now the follow tick in HorseAI measures `dist` as the horizontal distance from `dx` and `dz`, with no height. That is then compared against `minDistance` and `maxDistance`. The check that decides whether the goal keeps running probably uses the full `method_5739` distance, though I still need to confirm that. If so, when the leader is raised the two disagree. The tick thinks the follower is in the band, while the goal keeps treating it as out of range, so the follower never lets go. I'll measure `dist` with `method_5739` so both use the same distance. `dx` and `dz` stay horizontal because they only give the direction to steer.

I'll also tighten the tick's band by 0.2 on each side. The horse then moves back in before it reaches the exact edge, rather than hovering on a boundary where small jitter flips it in and out. I should check how the direction is normalised when the follower is almost straight above or below the leader, since `dx` and `dz` are then near zero.

A test should raise the leader above grass and start a follower about ten blocks away. It should check that the follower ends up grazing, and that its distance to the leader lands inside the expected band.